The post list screen calls the shared content store, the login check and the RecyclerView scroll hookup by names that no longer line up with what those classes are expected to expose, so the screen does not build and cannot load, page or bookmark posts. It should work against the same API names the other post and bookmark screens now use. Loading, paging and bookmarking should behave as before.

Right now ListPostFragment loads a page through ContentStore.getPosts with feedMode, page, keyword, date and catId. It toggles a bookmark through ContentStore.updateBookmark, gates bookmarking on AppStore.isLoggedIn, and attaches its paging listener with recycler.k. That last name is unclear and is not the RecyclerView method anyone would expect to register a scroll listener. The sibling fragments are moving to ContentStore.setBookMark and AppStore.isLogin, so this file has to move the same way, or the names will differ from screen to screen. The filtered feed query goes through getFilteredPosts with the same arguments and listener. The scroll hookup uses addOnScrollListener, so paging still fires off the same scrollListener.

I am only renaming call sites. The NetworkListener callbacks, the page==1 clearing, the "0"-means-ADD bookmark rule and the not-logged-in branch all keep their logic. I still need to check that ContentStore and AppStore really declare these exact names with matching parameter lists. Any other callers of the old names probably need the same update. A test should load page one and then page two through the scroll listener. It should also toggle a bookmark while logged in and confirm the login prompt still appears when logged out.